Several Robolectric tests open screens and never close them. In ExitReadRecommendBookFragmentTest, the ReadActivity a test opens stays alive after the test, so its book remains marked as read. That state leaks into later tests and can change what gets recommended or shown there. Each test should leave the reader closed when it finishes, so that later tests start clean and give the same results whatever order the tests run in.

Today the test builds the ReadActivity from the intent that ReadActivity.launch started, calls setup and visible on it, and keeps only the activity it gets back. The controller is thrown away, so nothing ever pauses, stops or destroys that reader. An open reader keeps its book marked as read. Book 1003 therefore probably stays "being read" for whatever test runs next in the same process, and that can change which books get offered or filtered. The same kind of leak exists in other test classes: FuliFragmentTest leaves main screens and reward centres open, still hearing app events, and MarketingPopupTest has one as well. I am fixing those alongside this one.

I will keep the ActivityController in a field and add an @After method that runs pause, stop and destroy on it when it is set. That walks the reader through its real lifecycle teardown, which is presumably where the read mark gets cleared. Finishing the activity alone might not reach destroy under Robolectric. The null check covers tests that never open a reader. Only one test here opens one, so a single field is enough; FuliFragmentTest needs a list instead. I should also look at whether the reader already sits in a paused or stopped state by the time the test ends, since pausing it again could complain. It is visible at that point, so the full chain should be valid. A useful check is that a test running after this one no longer sees 1003 treated as currently read.